The horizontal game strip in the most-popular row keeps its list and adapter as locals, one pair per row, because a single provider serves every row and neither may live in a field. Yet both locals carry the field-style "m" prefix, next to a real field like mJzvdStdVideo. A reader can easily take them for shared state, or "fix" them into fields, which would make rows show each other's games. The names should say plainly that these belong to one row's strip, matching the masterpiece row, with no change in behaviour.

Right now the view-holder setup makes a fresh ArrayList and a MostPopularAdapter over it, sets that adapter on the row's RecyclerView, and registers an item click listener and a child click listener for tv_join_chat. Both anonymous listeners capture the final local list and index into it. Later, convert gets the same adapter back from the RecyclerView, takes its getData() list, clears it, adds every game after the first, and calls notifyDataSetChanged. The comments already say why this is all local and per row: one provider serves every row, and the list is only cleared and refilled, never reassigned.

The trouble is naming. In both places the list is called mList and the adapter mAdapter. In this class the "m" prefix marks a field, as with mJzvdStdVideo, which convert really does reassign for each bound holder. So the locals look like provider-wide state, and that contradicts the comment right above them. If someone promotes them to fields on that reading, every row would share one list and adapter, and the last bind would win. Whether fields with these names exist elsewhere in the class still needs a look, so that the rename does not start shadowing or referring to one by mistake.

I am renaming them to stripGames and stripAdapter. That says what they are: the games shown in this row's horizontal strip, after the featured first game, and the adapter behind that strip. I am leaving the structure alone. I could move the list into the adapter and always read it through getData(), or pull the listener setup into a helper, but either would change more than a naming problem needs. The closure capture of the final local is correct as it is. The masterpiece provider uses the same pattern and gets the same names, so the two rows read the same way.

The rename has to reach every use: the setAdapter call, addChildClickViewIds, both listener registrations, the two get(position) lookups inside the listeners, and the clear, add and notifyDataSetChanged calls in convert. The comments that name mList must change too. The one explaining that position 0 is the second game in the data is the most important, because it records that the list skips the featured game. A name missed in a comment is harmless. A name missed in code would not compile, so the compiler checks the code side.

Behaviour must stay exactly the same. Position still indexes the strip list, so clicking position 0 still opens the second game's detail, and the join-chat click still uses the same id. Clearing at the start of convert still stops games from doubling on rebind. With a single game, the loop starting at index 1 adds nothing and the strip stays empty. The login check and the toast-plus-redirect path are untouched.

A test should pin down what the names are meant to protect. Two rows bound through one provider must each show their own strip contents. Binding the same holder twice must not duplicate games. A click at position 0 must resolve to the game at index 1 of the row's data. An empty strip for single-game data should also be covered.